When a canvas is filled, the first focusable item is selected even if it sits below the visible area, so the view starts scrolled or highlights something the user cannot see. Also, an item meant to share the previous row wraps too early. Initial selection should go only to an item that is visible, and row-joining items should fit within the full width.

Right now addItem picks the first focusable item as selectedIndex before calling layoutItems. At that point the new component's y and height have not been computed, so there is nothing to check against the visible area. I move layoutItems ahead of the selection check and require c.y + c.height <= getScrollHeight(). I assume getScrollHeight is the visible height; that is worth confirming. An item whose bottom edge lands exactly on that limit still counts as visible. If nothing visible is focusable, selectedIndex stays -1. Code that later moves the focus on scroll probably has to pick something then, and that still needs a look.

In measure, an item with a gap joins the previous row only if cx + gap + w fits within inset + avail, which leaves out the right inset. I compare against width instead, so a joined item may run into the right margin. The doc comment should say this. Tests should cover three cases: an item below the scroll height is not selected, an item ending exactly at it is selected, and a gap item that ends exactly at width stays on the row while one a pixel wider wraps.